The rider profile screen has several visible faults. When age is known but gender is "NA", the header shows the occupation instead of the gender, and the "gender, age" case shows occupation too. If setting up the screen fails, it carries on silently in a half-initialised state. Booking requests break when names, addresses or emails contain characters like "&", "+" or "#". The downloaded profile photo is decoded one byte short. The HTML popup text does not get its smaller text size. These should all behave correctly so riders see accurate details and bookings go through.

The gender/age header has a copy-paste fault. After checking whether `postObj.getAge()` is "NA", the next branch checks the exact same condition again, so it can never run. The final branch then builds the text from `occupationStr` instead of `riderGenderStr`. I'll make the middle branch test `riderGenderStr` for "NA" and show only the age there. The combined branch will use `riderGenderStr`, so each of the three cases shows what its label promises.

Setup of the screen's fields runs inside a try whose catch block is empty. If anything throws there, `statusStr` and the other fields may stay unset. Code just below calls `statusStr.equalsIgnoreCase`, which would then fail or show garbage. Keeping the user on a half-built screen is worse than backing out. So the catch will log through `ErrorMessageClass.getLogTag()`, show a short "please try again" toast, call `finish()` and return, so nothing after it runs.

The network helper catches `MalformedURLException`, `IOException` and a general `Exception`, logs each one, and then returns as though the call succeeded. I'll rethrow the first two and wrap the general case in an `IOException`. The `finally` block still disconnects the connection. The method probably already declares `IOException`, since the I/O calls inside need it, but I'll confirm that and check that every caller now handles the failure. In the same area, `onPostExecute` of the photo task will clear `isExceptionCame` before decoding. That way a failure from an earlier attempt doesn't leak into this one. I still need to check how that flag is read elsewhere.

The booking URL is built by gluing raw user strings together. The only escaping is a final `replace(" ", "%20")`. So any "&", "=", "+" or "#" in a city, name, address or email corrupts the query or cuts it short. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. I'll apply it to the free-text fields: city, mobile, name, pickup, drop, gender, email, trip type (in both places it appears) and occupation. Date and time already pass through `TimeValidation` converters, and the fixed literals like `Shared,Sedan%20AC` are already encoded, so I'll leave those as they are. `URLEncoder` turns spaces into "+", so the later space replace no longer touches encoded values, and that's fine. The file needs the `java.net.URLEncoder` import, and I need to make sure `UnsupportedEncodingException` is imported too. `URLEncoder.encode` throws on null, so I should check whether any of these fields can be null by this point.

Two smaller fixes. First, the photo is decoded with `decodedBytes.length-1`, which drops the final byte of the image. It should pass the full length. Second, in the generic popup, the text is set as plain text, the `Spannable` is fetched, and only then is `Html.fromHtml` applied. So the `RelativeSizeSpan` lands on a buffer that is no longer displayed. I'll set the HTML result with `BufferType.SPANNABLE` before fetching `getText()`, so the size span applies to the text the user actually sees.

For tests, I want to cover the three gender/age combinations and what each one renders. I also want a booking URL built from values containing "&", "+", spaces and non-ASCII letters, to confirm they arrive encoded and the query still parses into the right parameters. Other checks: a forced setup failure finishes the activity with the toast; the network helper propagates errors instead of returning quietly; a known JPEG decodes to a non-null bitmap; and the popup's displayed text carries the relative size span.